The todo screens all extend one shared tab activity, but each overrides its hooks under different names for the same step: tab count, titles, fragment creation, initial selection and post-setup. The draft screen must follow a single agreed set of hooks so every todo screen compiles and behaves the same.

DraftTodoActivity currently overrides getTabCount (one tab), getTabTitles (a single title from R.string.tab_all), selectInitialTab, createFragment and onTabsInitialized. createFragment ignores position and always returns DraftTodoListFragment, and both selection and post-setup hooks are empty. Some of its siblings use other names for the same steps. MyStartTodoActivity uses onAttachTabs and selectTabFromIntent. The completed and carbon-copy screens use getPageCount and onTabsReady. So AbsTodoActivity is being brought to one contract, and each subclass has to rename its overrides to match.

For this screen the mapping is plain. Count becomes tabCount, titles become tabNames and createFragment becomes createTabFragment. The empty initial-selection hook maps to onViewsReady and the empty post-setup hook to onListenersReady. I could keep the old names as aliases in the base class, but that keeps the split contract alive, so I rename instead. Behaviour must not change. A test should confirm the draft screen still shows exactly one tab titled from tab_all and hosts DraftTodoListFragment at position 0. The sibling activities also need this rename, and some of them switch their pager references to binding.viewPager2.